Several parameter and local names in the component debugging helpers, and in related component code, say something different from what the values hold. The running total in the tree-counting helper is called "first", and the flag in the layout-origin lookup is just "flag". Readers have to trace the logic to learn what these mean. Rename them so each name states what it holds, with no change in behaviour, output or counts.

In countTree, the int parameter named first is not a first anything. It is the running count. Each recursive call takes it, returns it updated, and the method ends by returning it plus one, which is what the existing comment's example of two leaf children already describes. I am renaming it count everywhere, including in that comment, so the comment and the code agree. In getLayoutOrigin, flag becomes true once a stack frame contains "flix.components.Component.layout". The method then returns the first later frame that is not a layout frame. inLayoutFrames says exactly that. I am keeping the recursion, the visibility and culling filter, and the null-buffer count-only mode as they are.

This is part of a wider naming pass. In the other files, onSizeChanged's parameters become width and height. The hierarchy notifications use parent instead of row. isAncestorOf takes descendant. Local names in the background drawing and the insertion sort also change. These are renames only, and Java parameter names are not part of any override signature, so implementers elsewhere still compile. Whether the size callbacks actually pass the new size or the previous one still needs a look where notifySizeChanged is called. No new test is needed. Existing tests for component counts and tree printing should pass unchanged, and that is the check I rely on.